Some local variable names in DatePicker are vague: `ml` for the time-set listener, and `obj` for the date parsed in the min and max date handling. The same kind of vague or misspelled naming turns up in several custom widgets. The names should say what each value is, so the code is easier to read and maintain. Behaviour should not change.

In DatePicker, when the date dialog fires and the time dialog has not been shown yet, the code builds a TimeSetListener from year, monthOfYear and dayOfMonth and keeps it in `ml`. It then passes that to a TimePickerDialog with mHour, mMinutes and true. The min and max date blocks parse the string with a SimpleDateFormat built from mFormat and keep the result in `obj`. Its getTime() becomes the epoch that is stored as a string. The names `ml` and `obj` tell a reader nothing. I am renaming them to `timeSetListener` and `date`. This is the same cleanup that goes through the other widgets: `iconButtomY` becomes `iconBottomY`, `mDensite` becomes `mDensity`, `mSectionIndexter` becomes `mSectionIndexer`, and `initialAnimation` becomes `hideAnimation`.

These variables are all locals inside their blocks, so nothing outside DatePicker can depend on them. I am only renaming them, not restructuring the code. The ParseException handling, the empty-string checks and the dialog flow stay the same. A test does not need new behaviour to check. At most, existing tests should still pass, with setMinDate and setMaxDate storing the same epoch strings for the same inputs.